The remote config repository no longer lines up with the ad code around it. It still points at the old Adfly manager, fills ad config fields by names the config object does not use, and calls an interstitial timing helper to make the one-off open-app ad decision. Meanwhile the neighbouring ad classes are being brought onto one consistent set of names. I want the repository wired to the current ad classes so that every fetched value reaches the same setting as before, and the app builds again.

Today the repository copies fetched values into an ad config object through the fields interstitialRangeTime, showTimes, sessionLength and ignoreTimes. It hands the Adfly values (the VN network check, the enable flag, the API URL and the rest) to AdflyManager.configure. It decides showAdOpenApp once per fetch with AdManager.canShowInterstitialAt on the show_ad_open_app double. Around it, the ad classes are moving to a shared set of names. The affiliate listener now routes openAd and markReportTime through InteractiveAdManager in ads.interactive. AdManager's setters take names such as setSplashAdRate, which this file already calls. So the stale references here are the parts that no longer match.

I'll point the import and the configure call at InteractiveAdManager and keep the argument order exactly as it is. The config assignments become timeoutMillis, maxLoadAttempts, resetIntervalMillis and maxActiveCount. Each one still reads the same value, v.interstitialRangeTime, v.showTimes, v.sessionLength and v.ignoreTimes, so the remote keys and the values read from them do not change. The open-app roll goes through AdManager.rollChance. The AdManager docs tie canShowInterstitialAt to per-interstitial waiting, so a helper named as a plain chance roll probably fits this call better. I still need to confirm that rollChance keeps the same probability behaviour. I'd rather not add wrappers or aliases under the old names, because those would just keep the mismatch alive.

Behaviour should stay the same. The open-app decision is still made once per fetch and stored. Applying still happens before persisting. The Adfly fields still have no initializers, so before the first fetch they can still be null or false. I need to check that InteractiveAdManager.configure accepts that, and that the config object's new field types match the values from v. A test should check that each fetched value lands in the field it fed before. It should also check that a rate of 0 never shows the open-app ad and a rate of 1 always does.